The week picker's two heading slots, the jump-to-current-week content and the week range label, hold their remembered composable lambdas as `Power`. That probably no longer matches what the remembering helper returns, so the code does not build cleanly. Both slots should work as before.

Right now `WeekPicker` stores each result of `ComparatorFactory.rememberLambda` in a local declared as `Power`. One is `weekJump`, built from `CurrentWeekContent` under key 683779739. The other is `rangeLabel`, built from `WeekRangeLabel` under key -624292129. Both are later run inside their heading boxes with flags 6. The helper's result type is probably `jk1` now, though the name itself is unclear. That makes the `Power` declarations a type mismatch. I plan to declare both locals as `jk1`.

I could cast to `Power` instead, or change the helper back to returning `Power`. I'm not doing either. `UpgradeSheetContent` has the same pattern: it remembers under 260265771 and passes the result to `SheetSurface.show`. It gets the same retyping, so the change stays consistent. The keys, the lambda contents and the later invocation all stay as they are.

Other callers of `rememberLambda` still need a look for leftover `Power` declarations. A test should check that the project compiles. It should also check that the week picker still shows both the current-week jump and the range label with unchanged behaviour.